When the update server is still building the requested package, the web installer shows its "please wait" countdown, but afterwards it never installs anything. It should wait out the busy period and then go ahead with the install, so users are not left with an empty installation.

In Webinstaller, a busy server leads into a loop that sleeps one second at a time and updates the detail message with the remaining seconds out of 30. After that loop the code just leaves the block and never retries the install. The fix is to call installByID with the same context, id and md once the wait is over. I keep this retry inside the existing wait block. That way the normal path, where the server is ready at once, stays exactly as it is.

In ServerJobsTest I need a case that puts the fake server into a busy state. I raise server.buildMillis to 3000 and fire one package request through a plain URL so that a build is already running. Then I call install(). The test should check the result, not just that the call returned: it reads a.txt from the install directory and expects "a". The default buildMillis of 500 goes back in a finally block so that later tests are not slowed down or left in a different state.